The shorthand inflate and bind methods on RowFeedbackItemBinding and similar binding classes look up the default binding component, then ignore it and pass null on. Any globally set default component is silently dropped. These shortcuts should forward the default component so adapters relying on it work.

In RowFeedbackItemBinding, three convenience methods delegate to a fuller overload: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away and hands null to the overload. So a component set as the default never reaches bindings created through these shortcuts. Callers that pass a component explicitly are unaffected. The fix is to pass the looked-up value straight through as the component argument. I'm keeping the lookup inside each shortcut instead of caching it in a static. The default can probably be changed at runtime, so each call should read the current value.

The same pattern shows up in many binding classes, including ActionbarLimitCampaignBinding, FragmentCartBinding, ComposeViewBinding and ImageLabelBinding2. They all get the same edit. Javadoc that says "null component" has to change to "default component". When no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is now. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also check that with no default set, the shortcut still inflates without error.